Logging in the networking and service code goes through an unclear helper, `tk.a_2.a`, with opaque method names such as `l`, `a`, `b` and `e`. It is hard to read and hard to route. Move these call sites onto Timber so the logs read clearly and behave the same way everywhere in the app.

In TimeoutInterceptor, a request whose encoded path contains "api/v2/enhance" or "api/v2/pro/enhance" first calls `tk.a_2.a.l("LogService")`, which appears to set a tag. It then calls `tk.a_2.a.a("Update timeout for enhance image")`. After that it proceeds with connect, read and write timeouts of twice `chain.readTimeoutMillis()`. The helper's names say nothing, so I am replacing them with `Timber.tag("LogService")` and `Timber.d(...)`. `a` looks like the debug-level call, given how RequestLogger uses it. The timeout logic and the path checks stay exactly as they are.

The same swap has to happen in AliveMonitorService, SplashScreenActivity, AuthorizationInterceptor and RequestLogger. There `e(null, msg)` becomes `Timber.e(msg)`, and the error-with-throwable forms keep their exception. Timber's tag is one-shot and applies to the next log call on that thread. Tag and log sit next to each other here, so that holds. Timber also needs a tree planted at startup, or nothing is emitted; that still needs a look. A test should check that both enhance paths get doubled timeouts and that other paths pass through unchanged.